The class that owns subscription state is named SubscribeManager2, which wrongly suggests it is a second version of SubscribeManager rather than the store the manager wraps. Callers and readers get confused. It should have a name that says what it is, across every file that uses it.

Today SubscribeManager keeps a public field named store whose type is SubscribeManager2. That class holds the subscription list, the entry groups, the listeners and requestSeq, and it handles messages on its handler thread. EntryGroupListActivity reads localSubscribeManager.store into a local variable typed SubscribeManager2 and copies entryGroups out of it. The field name and the local variables in SubscribeManager already call it a store, but the type name implies a parallel manager. I want the type name to say what the field names already say.

A rename is the fix, because the behaviour is correct and only the name misleads. I am not folding the class into SubscribeManager, because that would change threading and ownership. Every reference has to follow the new name. That means the class declaration and its constructor, the field and constructor call in SubscribeManager, addListener, removeListener and fillSubscribed, the task classes FetchEntryTask, LoadEntryItemsTask and UpdateSubscribeTask, LoginStateListener, the doc comment on SubscribeListRequest, and this activity's import and local. Any remaining reference, including any outside these files, probably still needs a search. A clean compile is the real test.